The prescription list screen has several reliability problems. Choosing a doctor keeps a stale "delete polyclinic/unit/doctor" state left over from an earlier choice. When the background task tied to the progress dialog fails, the dialog just closes and the user is never told why. Signing with a smart card whose session is not yet active does not reliably load certificates first, and a certificate loading failure is not reported as a sign-in error. The HTTP request helper leaves its writer and reader open when a request fails. I want all four fixed so errors show up to the user and connections are always closed.

Today clickBtnDoktorSec shows doktorSecLayout, starts doktorGetir and hides the button, but it never clears polBirimDoktorSil. Whatever that flag held from before carries into the new selection, so I reset it to 0 when the user opens doctor selection. The task whose onPostExecute takes an Exception only dismisses progress. When ex is non-null the failure is silently dropped. I call showMessage with a "Hata" title and ex.toString() there, and leave the success path alone.

In the signing task, an inactive mAPDUSmartCard session currently triggers loadCertTree(), and then login runs anyway. I want certificate loading to run synchronously inside this background work and stop on failure. So I call LoadCertificatesTask's doInBackground directly and throw the Exception it returns. The surrounding catch then treats it like the "Parola giriniz" case. Launching the task with execute() would be asynchronous and would race with login. I need to check that LoadCertificatesTask's doInBackground has no UI-thread needs and works with an empty argument list, and that calling it directly skips its onPre/onPostExecute hooks without harm.

In the HTTP helper, writer and reader are locals inside the try, so an exception after they are opened leaks them. I declare both as null before the try, assign them inside, and close them in a finally through Utils.baglantiKapat(writer, reader, null). That helper probably has to tolerate null arguments, because either stream may never have been opened; I should confirm that. The return values and errorException are set the same way as before. To test: a failed connection still returns the "Exception: " string and closes both streams; a certificate loading failure stops login and surfaces the error; reopening doctor selection starts with polBirimDoktorSil at 0.